The form-validity check in AccountEditScreenVM stores its result in a local `isValid` variable only to return it on the next line. Tidy this so the function returns the expression directly. Validation behaviour in edit and create modes must not change, and the explanatory comment should stay.

The function in AccountEditScreenVM first computes `general` from fields such as `license` and `website`. It then builds a local `isValid` from an if/else on `isEditMode` and returns it straight away. In edit mode, the password and confirmation checks only apply when either field `isDirty`; otherwise `general` is enough. In create mode, both password fields must be valid along with `general`. The temporary variable adds nothing, since Kotlin's `if` is an expression and can be returned as it is.

I'll return the `if` expression directly and keep the branch structure, the condition order and the comment explaining the edit-mode rule exactly as they are. Only the indentation changes. I'm not turning this into an expression-bodied function, because `general` is still a local computed beforehand. Any existing tests covering untouched passwords in edit mode, a single dirty password field, and create mode with invalid passwords should pass unchanged, since behaviour is identical.